The photo-edit component is still typed against the per-screen generated binding `SecretEditPhotoBinding` from the old `databinding` package. Other components are being moved onto shared layout bindings in `app.lanravel.binding`. This one should follow, so it keeps compiling once the per-screen bindings are retired.

`SecretEditPhotoComponent` extends `ComponentBinding<SecretEditPhotoBinding>` and overrides `bind` with that type. Its body reads `binding.root.context`, and it probably reaches specific child views as well. Sibling components are being retyped the same way: both recommend-guide components move to `ContentBinding`, and the message toolbar moves to `TitleCardBinding`. For this one, the matching shared layout looks like `CardImageItemBinding`. I only need to swap the import, the generic argument and the `bind` parameter type. The body stays as it is, as long as the new binding exposes the same view ids it uses. I still need to check that against the layout.

Callers that inflate this component probably pass the old binding, and they will need to inflate `CardImageItemBinding` instead. The comment that the size stays 0 until `bind` runs still applies. Images bound before that point are requested at size 0, and I'm not changing that here. A test should inflate the new binding, call `bind`, and confirm the click callbacks and the image sizing still work.